The photo-picking use case still depends on the old permission, dialog and image interfaces, so it no longer fits the shared APIs the rest of the app now uses. Move it onto those shared APIs and keep its dependency-injection factory building it correctly. Picking, permission checks and image updates should behave as before.

Right now the factory resolves a `PhotoStore` from the receiver scope and passes it as the second argument, which the constructor declares as `PermissionAccessible`. `SelectPhotoCase` is moving to `PermissionChecker`. The camera branch will check `isAccessible()` and the storage branch `hasPermission()`. The options dialog becomes `confirmBottomSheetSelection` with a trailing `false`, whose meaning I should confirm. Images come from `createImageSource`. Since the factory resolves dependencies by type alone, left to right, it has to ask for `PermissionChecker` in that position. Keeping `PhotoStore` and relying on the cast would fail as soon as the constructor type changes. The other lookups stay as they are.

Because a missing dependency stops construction before `SelectPhotoCase` exists, I still need to check that some binding supplies `PermissionChecker` in every scope that builds this case. The existing behaviour should hold: a cancelled dialog returns early, any label other than take-a-photo goes to storage, and targets that are not `Updatable` are dropped. A test should show that the factory constructs the case when `PermissionChecker` is bound. It should also check that each dialog choice launches its launcher only when the matching permission method returns true.